In the zoom/gesture listener, the local Point variables are all named pt1 and pt2, even though they mean different things. In onScaleBegin one is the gesture focus and the other is the pivot taken from ZoomLayout.gx/gy. In onDoubleTap it is the tap location. In the drawing path it is a stroke point shifted into drawing-surface coordinates. Anyone reading or debugging the zoom and drawing logic has to work out each time what these points stand for. Please give them names that say what they represent. Behaviour must not change at all.

The listener reuses the generic names pt1 and pt2 for unrelated points. In onScaleBegin, when ZoomLayout.selezionata is null, pt1 gets getRealX/getRealY of the detector's focus. endPoint is built as a copy of it and then clamped to the image bounds. pt1 itself goes unclamped into zoomlayout.punti. Then pt2 is filled from ZoomLayout.gx and gy and added, and finally endPoint is added. So the list holds the raw focus, the zoom pivot, and the clamped focus, in that order. With names like pt1 and pt2 you cannot tell that order from the code.

In onDoubleTap, pt1 is only the converted raw tap position, which gets clamped into gx and gy. In the scroll/drawing branch, pt1 is the current finger position converted to real coordinates. It is then offset by the drawing surface's left and top and turned into a Brush with either the paint or the eraser. None of these uses relates to the others, yet they all share one name.

I plan to rename in place: focus and pivot in onScaleBegin, tap in onDoubleTap, and strokePoint in the drawing branch. I considered pulling the repeated "convert raw coordinates, then clamp to the image or spread" logic into a helper, because onScaleBegin and onDoubleTap both build the same min/max expression against img1 and img2. That would change structure, though, and mixes a refactor into what should be a readability fix. I also thought about moving endPoint into a local with a better name. It is a field, and other methods in the class probably read it, so renaming it would reach further than I want. I'll keep this to local variables only.

The main risk is a missed reference. Every field access and use needs updating consistently, so I have to catch each one. That covers the x/y assignments, the copy constructor passed to endPoint, the punti.add calls, the min/max arguments in onDoubleTap, the subtraction of the drawing-surface offset, and both Brush constructors. The order of additions to zoomlayout.punti must stay the same: focus, pivot, endPoint. Other code probably indexes that list by position, so I should keep the order exactly as it is and not clean it up. The (int) casts on ZoomLayout.gx and gy stay as they are.

The new names must not shadow anything. I need to check that the class has no field called focus, pivot, tap or strokePoint. If one of them did exist, the compiler would accept the local and quietly hide the field rather than report it. Apart from that, nothing else in the project refers to these locals, so no other file needs to change.

There is no behaviour to test beyond "still identical". A reasonable check is to confirm the project compiles, then exercise pinch-zoom, double-tap zoom in and out, and drawing with both pen and eraser. The results should match what happens today. If there are tests around punti, they should still see three points in the same order, with the first unclamped and the last clamped.